The selection tree for the storesV2 query does not describe the query properly. It leans on helpers from the cart presentation layer and on imports with unclear names, `_COROUTINE.a` and `org.slf4j.helpers.f`. Its root argument entry drops the declared filter argument and never binds it to a variable, so the filter may never reach the request. I want this file to declare every field, its nullability, the list-typed stores field and the filter argument using only Apollo's public compiled-selection API. The query should then carry the caller's filter and parse results with the right types.

Right now `StoresV2QuerySelections` builds its tree bottom-up from private lists. Most leaves call the `CompiledField` constructor directly, passing three `emptyList()` arguments each. The five service-method lists, `__carryout` through `__hotspot`, instead go through `StateHelpers.createFieldListWithNullables`. That helper lives in a cart presentation package, which is an odd dependency for a network model. Some types are wrapped with `f.b(...)` or `f.a(...)` from an import whose meaning is unclear. The root is typed as `List<a>` and built through `StateHelpers.createFieldListWithCustomType`.

The worst part is the argument. `Query.__storesV2_filter.let { com.apollographql.apollo.api.h() }` ignores the argument definition entirely. Nothing ties it to the operation's `filter` variable, so I can't trust that the filter is sent or that the cache key reflects it.

I'll rewrite each field with `CompiledField.Builder(name, type)`. Fields with children get `.selections(...)`. The root gets `.arguments(...)` containing `CompiledArgument.Builder(Query.__storesV2_filter).value(CompiledVariable("filter")).build()`. The root type becomes `List<CompiledSelection>`.

For the wrappers, the doc comments describe `f.b` as a wrapper on fields such as `timeZoneCode` and `f.a` on `stores`. The sibling files treat them the same way. So I read `f.b` as non-null and `f.a` as list, and map them to Apollo's `notNull()` and `list()` extensions.

I'm choosing the builder over keeping the positional constructor. The builder supplies the empty alias, condition and argument defaults itself, and it is the form the Apollo API documents. The other route the code suggests is to keep routing through `StateHelpers`, perhaps with a fixed argument lambda. That would leave the network SDK depending on presentation code and keep the types opaque, so I'm not taking it.

The edge cases are about keeping nullability exactly as it is. Only fields that currently carry `f.b` become `notNull()`. On `__stores` that means `id`, `etaMinutes`, `city`, `region`, `street`, `address` and `isOpen`. Fields like `estimatedWaitMinutes`, `phone`, `latitude` and `storeAvailability` stay nullable. `stores` becomes `Store.type.list()`, not a non-null list, because nothing marked it non-null before. The address object keeps only nullable `city` and `region`. The five `isAvailable` lists stay as separate values with nullable booleans, matching the by-place-id query. I also need to check that the operation document really names its variable `filter`. A mismatch would fail quietly at runtime.

The same rewrite belongs in the sibling selection files so the package no longer needs the odd imports. `StoresByPlaceIdQuerySelections`, `TermV2QuerySelections` (whose variable is `type`) and `SurveyInfoQuerySelections` (built on `actionTrack`) all follow this pattern. Once every caller is gone, `StateHelpers.createFieldListWithNullables` and `createFieldListWithCustomType` may be dead, but that still needs a look across the project. Some doc comments here still mention `f.b` and `f.a`, and they could be reworded later.

A test should walk `StoresV2QuerySelections.__root` and pin down several things. The root must be a single field named `storesV2` of `StoresInformation` type. It must carry one argument bound to `CompiledVariable("filter")`. The `address` and `stores` children must have the expected types, with `stores` a nullable list. Each leaf's nullability must match what I listed above, including the non-null `serviceMethodAvailability` and its five non-null service-method children. An end-to-end check with a mock server should confirm that a filter value appears in the request variables and that responses with null optional fields parse.